The undo recorder in CommandManager picks the kind of undoable edit by testing deep property change event types against the bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. The checks should read as edit, add and remove, with recording behaviour left exactly as it is.

When CommandManager gets a DeepPropertyChangeEvent and is not locked, it locks itself and compares e.getType() with literal integers. Type 1 builds a BeanEdit, 2 a BeanAddItem, 3 a BeanRemoveItem, and any other type leaves edit null, so nothing is recorded. The comment above the checks has to spell out what the numbers mean, which shows the problem. DeepPropertyChangeEvent exposes named type constants, EDIT, ADD and REMOVE, and I'll compare against those. I'm keeping the existing if/else chain rather than moving to a switch, so the change stays small and the null-edit fallthrough keeps working as it does now.

This depends on EDIT, ADD and REMOVE really being equal to 1, 2 and 3. I need to confirm that in DeepPropertyChangeEvent before relying on it. The literals 1 and 3 also appear across SoundVisualization, MainVisualization, ObjectSelection and DocumentElementEditor, so those get the same treatment and their comments are updated or removed to match. A test should check that each of the three types still produces the matching edit class and that an unknown type records nothing.